In the keypad and conference-merge click listeners, the call returned by CallHelper.findActiveCall is stored in a local named ringingCall, and the comment next to it speaks of a "ringing call". That wording misleads anyone reading or changing the code. The names and comments should describe the call as the active call.

In ShowKeypadClickListener, onClick returns early if controller.callStarted is set. Otherwise it asks CallHelper.findActiveCall for a call from CallHelper.getCalls, and returns if there is none, which leaves callStarted false so a later tap can try again. It then assigns the call to controller.currentCall and shows the overlay. The local is named ringingCall and the comment says "no ringing call", but the value comes from findActiveCall. A reader could assume the listener only works while the phone is ringing, which the code does not check. I am renaming the local to activeCall and rewording the comment so the name matches the helper.

This is a pure rename. The null check, the early returns and the callStarted handling stay as they are. ConferenceMergeClickListener has the same misleading local, used for getConferenceableCalls, conference, the CAPABILITY_MERGE_CONFERENCE check and mergeConference, so I rename it there too to keep the two files consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.